Every presenter that handles a server response tests the success case against a hard-coded literal 10000. That includes exchange and wallet, login, launch config, gift list, notices and the others. The value is repeated across many files with no single source. If the backend's success code changes, or someone mistypes it in one place, that screen silently treats good responses as failures. Success detection should rely on one shared definition that all presenters use.

In the exchange presenter, both `requestExchangeAccount` and `requestMineWallet` subscribe to the model's observable. They treat the response as successful only when `it.code == 10000`, then pass `it.data?.content` to the view. The same magic number appears in many other presenters. The applibrary's networking side looks like the right home for response codes, so I'll reference `HttpCode.SUCCESS_CODE` from `com.me.applibrary.net.constant` and import it in each presenter. I need to confirm that this constant exists and equals 10000. A per-module constant or a helper on `HttpResult` would also work. A shared library constant is the smallest step that keeps every call site readable.

Behaviour must not change. The comparison stays an exact equality, the null-safe handling of `data?.content` stays as it is, and the show-loading flag passed to `subscribe` stays the same. Further presenters probably carry the same literal and need the same edit. A unit test should pin `SUCCESS_CODE` to 10000. It should also check that a response with that code reaches `exchangeAccountSuccess` and `mineWalletSuccess`, and that any other code does not.